The "Single Punch" approval tile shows the wrong pending count. It displays the official-duty number instead of the single-punch number, so approvers cannot see how many single-punch requests are waiting. The single-punch tile should show its own pending count.

In ApprovalActivity, when the SINGLEPUNCHAPR flag is "A", the code adds a model_approval_count labelled "Single Punch". It fills that entry's count from response.body().getOfficial_duty(), the same getter the "Official Duty" entry just above uses. This looks like a copy-paste slip. The two tiles always show the same number, and the single-punch number never reaches the screen. The fix is to read getSingle_punch_approval() from the same response object, which is what the label and the appsinglepunch drawable intend. The flag check, the label and the icon stay as they are.

The same slip is in HomeActivity's approval-count list under the same SINGLEPUNCHAPR check, so I'll fix it there as well so the home screen and the approval screen agree. A test should give the two counts different values and check that each tile shows its own value on both screens. It should also check that the single-punch tile is missing when the flag is not "A".